The `AppStore` dependency is named `appStore` in some classes and `tasks` in others, even though every class uses it the same way. The name should match across the code so readers see one collaborator. That includes the static accessor on `UpdateCheckScheduler`, which callers use by name.

`UpdateCheckScheduler` takes an `AppStore` as the constructor property `appStore`. Its companion exposes it through the static `getAppStore(scheduler)`, next to peers like `getProductSource`. `TaskRegistry`, `UsageTracker` and `UriRouter2` hold the same type and are moving to the name `tasks`. `TaskRegistry` uses it for `createTask`, which suggests "tasks" describes its role better. I'll rename the property to `tasks` and the accessor to `getTasks`, so the field and the helper that reads it use the same word.

The accessor is `@JvmStatic` and public, so renaming it breaks any caller of `getAppStore`. Those callers need a project-wide search and update, including any Java code that calls it as a static method. I could keep a deprecated `getAppStore` alongside it, but the other classes are renamed outright with no aliases, so I'll match that. The type stays `AppStore` everywhere. Nothing should change at runtime. The check is that the project compiles and that `getTasks` returns the same instance that was passed to the constructor.